A home exam row in the RecyclerView stays broken after it has been collapsed for an empty list. When the holder is recycled and bound again with exam data, it keeps zero margins, and the height is changed on the root view rather than on the row itself. A non-empty bind should restore the row's normal height and original margins.

When mExamDetailList is empty, the holder calls MarginUtils.setViewMargins to zero the row's margins. It then sets itemView.rootView.layoutParams.height to 0. The else branch sets that same root height back to WRAP_CONTENT before calling setView, setViewColor and setListener, so the margins are never put back. rootView is probably not the row at all but the top of the hierarchy the row is attached to, which means the collapse hits the wrong view. Recycled holders that were once collapsed therefore reappear with no spacing.

I'll work on itemView.layoutParams directly, for both the zero height and the WRAP_CONTENT height. To restore the margins, I'll copy the item's RecyclerView.LayoutParams when the holder is constructed, before any bind has changed them. On a non-empty bind I'll apply that copy's margins with setMargins. I'm taking a copy rather than a reference because setViewMargins changes the live params. The copy has to be nullable, since the params may be null or of another type at construction time; in that case the margin restore is skipped. A test should bind the holder with an empty list and then a non-empty one, and check that the height is WRAP_CONTENT and the margins match the inflated values.